The send methods in MessageSender are hard to read and easy to misuse. Their parameters and locals are named `str`, `str2`, `str3`, `j` and `z`, so callers and reviewers cannot tell which string is a path, a thumbnail, a resource id or a sticker URL, or which flag or number means what. This matters most where arguments are forwarded out of order, as in the sticker path. Each parameter and local should have a name that says what it holds. Behaviour must stay exactly the same.

Today every public send method in MessageSender that takes plain values takes them under placeholder names. `getThreadForJid` takes `str`, which it uses to look up a user by entity id and, if none is found, to load one from a jid. `sendText` takes `str` and passes it as the message text. `sendImage` and `sendVideo` take strings plus a boolean `z` and an int `j`. `sendVoice` takes `str` and a long `j`. `sendSticker` takes `str`, `str2` and `str3`, but passes them to `sendMessageWithSticker` as `str3, str2, str`. The `...Item` methods copy fields from a message object into locals named the same way before forwarding them. None of this is wrong at runtime, but the names give no meaning, and the reversed sticker order is almost invisible.

The fix is to rename, with no change in behaviour. For method parameters I want names that describe the value the caller supplies. For `getThreadForJid` that is `jid`, for `sendText` it is `text`, and for the image and video sends it is `path`, `thumbnail`, `needPay` and `price`. For `sendVoice` it is `path` and `length`, and for `sendSticker` it is `text`, `resId` and `stickerUrl`. I should check these against the parameter names of the matching `ApiServices.getThreads()` methods, so both sides use the same words. In `sendSticker`, once the names are clear, passing `stickerUrl, resId, text` reads as a deliberate mapping and not as a puzzle.

For the `...Item` methods I name each local after the field it is read from: `content`, `duration`, `isPlayed`, `url`, `subtitle`, `title`, `image`. Another option is to name them after the slot they fill in the callee. I prefer field names, because they show exactly where each value comes from and cannot claim a meaning the data may not have. One thing is still unclear to me, and I want to flag it for a later look, not settle it here. In `sendImageItem` and `sendVideoItem`, `isPlayed` and `duration` go into the same positions that `sendImage` and `sendVideo` fill with `needPay` and `price`. The message types are also oddly matched: `sendImageItem` takes a `VoiceMessage`, `sendVoiceItem` an `AnimatedMessage`, `sendStickerItem` a `ShareMessage`. Renaming the locals makes this visible, which is useful, but changing it is out of scope.

I could also inline the locals and pass `voiceMessage.content` and similar directly. That would shorten the methods but would reorder field reads relative to `prepareFileForSend` and `fetchMessage()`. Keeping the locals, with better names, keeps the order of evaluation exactly as it is. `sendDemandGift` keeps `str`, `i2` and `str2` for now. I am not confident enough about what those values mean to name them.

Nothing else has to change. Java callers pass arguments by position, so renaming parameters and locals does not affect any call site. The mapper classes and the `observeOn(AndroidSchedulers.mainThread())` scheduling stay exactly as they are, and so do the literal `false, false` and `null` arguments.

Since behaviour is meant to be identical, a test would mainly guard the forwarding that the new names make easy to reason about. Probably with a mocked threads service, it should check that `sendSticker` calls `sendMessageWithSticker` with `stickerUrl`, `resId` and `text` in that order. It should check that `sendStickerItem` passes subtitle, title and image in that order along with the fetched message's entity id. It should also check that `sendText` passes `false, false`, the text, the thread and `null`. A check that `sendImage` forwards both results of `prepareFileForSend` along with `needPay` and `price` would cover the remaining positional risk.